The AI Geek screen no longer builds against the reworked shared view models and the authorisation helper. Those pieces now expose their state through different accessors: some values that used to be called as functions are now plain properties, and some that were properties are now getter/setter calls. This affects the stored prompt, the prompt-mode live data, the loading-state flow, the subscription check, the tutorial flag and the auth token. The screen should be brought in line with those APIs, the way the other screens are, without any change to what the user sees.

The fragment currently reads the shared state in the old way. It calls `getActualAuthorisation()` as a top-level function for the token. It calls `viewModel.isLoadingItemFlow()` and `dataModel.isPrompt()` as functions. It reads and writes `dataModel.promptValue` and reads `dataModel.aiGeekTutorialStatus` as properties. It checks `viewModel.isSubscribed` as a boolean property. The view models have changed underneath it. `MainActivityViewModel` now declares `isLoadingItemFlow` as a `MutableStateFlow` value. It also implements `PayrollStateInterface`, so `isSubscribed()` is an overridden function. The authorisation helper is now read as `actualAuthorisation`. None of the old call sites resolve, so the only real cause here is API drift.

I'll keep the fix mechanical and mirror what the sibling screens already do. `PrepareActivity` moves to `actualAuthorisation` and `setNeedToSendWatermark(...)`. `MainMenuFragment` moves to `setPhotoConfirmed`, `setPhotoFragmentTaken` and `getMainTutorialStatus()`. Following the same conventions keeps call sites consistent. I could add compatibility shims on the view models that restore the old names, but that leaves two spellings of the same state. The other screens have already moved, so shims would only delay the cleanup.

Most edits are one-for-one. `promptValue` becomes `getPromptValue()` and `setPromptValue(...)`, both in `onResume` and in `afterTextChanged`. The `afterTextChanged` write still happens on every edit, so the create button and generation keep reading the latest text. `isPrompt()` becomes `isPrompt` wherever it is observed or assigned "filter" or "done". `isLoadingItemFlow()` becomes `isLoadingItemFlow` for both the collector and the LOADING assignment after `startGenerate()`. The subscription gate becomes `isSubscribed()`, and the non-subscriber branch still calls `removePhotoStatus()` and opens `SubscriptionActivity`. The tutorial check becomes `getAiGeekTutorialStatus()`. The duplicated observers and the ordering quirks stay exactly as they are. This is not the place to change behaviour.

One spot needs care: the coroutine inside `viewModel.apply` that loads images and filters. It currently declares a local `actualAuthorisation` from the helper, then calls `getActualAuthorisation()` a second time for `getFilters`. Once the helper is a property with the same name, the local shadows it. I'll pass that single local to both `getImages(…, 0, 50)` and `getFilters`. So both requests probably use one token read rather than two, which should be equivalent unless the token can change between the two reads. Two things still need a look. I have to confirm the initializer resolves to the top-level helper and not to the local being declared. Inside `apply`, I also have to confirm that `MainActivityViewModel` has no member of that name that would win over the import. If either is doubtful, I'll drop the local and use the property directly.

Elsewhere in `startGenerate`, `createImageWithoutFilter` and `createImagePromt` switch to `actualAuthorisation` as well. The "dall-e-3" model string and the `createPhotoNeed` flag handling stay as they are. The import swaps from `getActualAuthorisation` to `actualAuthorisation`. Any other files still using the old accessors will fail to compile, and I'll chase those separately.

Verification is mostly that the module compiles, since there is no intended behaviour change. A test, or at least a manual pass, should still pin down a few things. Typing a prompt should round-trip through `setPromptValue`, and `onResume` should restore it into the text field. A subscribed user tapping create should get the LOADING state and loading views. A non-subscriber should have the photo status removed and land on the subscription screen. The tutorial frame should be hidden when the tutorial status is already set. It would also be worth checking that the images and filters requests each receive a non-empty token.